The localisation helper that resolves message keys to display strings now lives in an i18n package, and its lookup method has a new name. Code that still imports it from the old messages package and calls the old method no longer compiles, and that includes the SERP snippet panel base class and many table column classes. Every caller needs to move to the new location and method name so the project builds again. The same keys must resolve to the same labels as before, so the SERP stats table and the column headers look exactly as they do today.

AbstractSerpPanel imports Messages from uk.co.mivotor.seospider.messages and calls Messages.get in four methods. In buildStatsTable it uses it for the header labels: chars, pixels, element, length, displayed, truncated, available and remaining. In analyzeTitle, analyzeUrl and analyzeDescription it uses it for the field name of each SnippetFieldData. The column data classes follow the same pattern, usually through a static field that is set from Messages.get when the class loads.

The accessor now sits in uk.co.mivotor.seospider.i18n and exposes translate instead of get. That is why each call site has to change. The fix here is mechanical: change the import and replace every Messages.get call with Messages.translate. I could leave a delegating Messages class in the old package so nothing else has to change. I'm not doing that, because it would keep two entry points for the same lookup and let new code keep using the old name. Updating the callers directly leaves a single place to look things up, and the compiler will flag anything I miss.

Every key string stays exactly as it is, so the resolved text should not change as long as translate resolves keys the way get did. That is worth a quick check in the relocated class, including what it returns for a missing key. In buildStatsTable, textHeadMax and textHeadLength both use "serppanel.stats_table.length". I am keeping that call as it is so this stays a pure rename. Whether the max header should have its own key deserves a separate look. In the column classes the labels are resolved once, when the class loads, so translate has to be ready to use at that point, just as get was.

The same edit has to reach every other file that still refers to the old package. That covers WordCountColumn, JsH1Column, Co2UsageColumn, PathColumn, HtmlTitleColumn, HashColumn, H1Column, InlinksColumn, InternalOutlinksColumn, ReadabilityScoreColumn, HtmlH1ColumnData, ChildCountColumn and the others. Afterwards I'll search the whole project for "seospider.messages.Messages" and "Messages.get(" to make sure nothing is left over. That includes any resource or configuration code that names the package directly.

A test should check that buildStatsTable produces the same header text as before for a known locale. It should also check that analyzeTitle, analyzeUrl and analyzeDescription report the translated field names for title, URL and description. A compile-level check that nothing references the old package anymore would catch any stragglers. A label check for a couple of column classes, such as the word count and H1 columns, would confirm that resolving labels at class load still works with the new accessor.